The audit history remote interface and its container stub take the wrong thing in their parameter names. getSystemHistory, getAppHistory and getAdocHistory each take a single String, but the parameters are named systemName, appName and adocName, and the javadoc @param tags say the same. Callers are really expected to pass a transaction identifier, the one that picks out a particular recorded transaction. Anyone reading the interface or the generated docs is steered toward passing a system, application or adoc name. The signatures and documentation should state plainly that a transaction ID is expected, so clients stop passing the wrong value.

At present EJSRemoteAuditHistory exposes getAdocHistory, getAppHistory and getSystemHistory, each taking one String called adocName, appName or systemName. Each method calls preInvoke on the container with a fixed index, 0, 3 and 8, casts the result to AuditHistoryBean, and forwards the String unchanged to the bean method of the same name. The value is never read as a name in this class; it is only passed along. So the name is purely documentary, and it documents the wrong thing. The methods work on a transaction identifier, probably the one callers get from the matching get...Transactions listing on the remote interface.

The fix is to rename the parameter to transactionID everywhere it shows up: in the AuditHistory remote interface, in the javadoc @param tags, and in this stub's signatures and forwarding calls. I could leave the stub alone, since Java ignores parameter names when matching an implementation to an interface. But the stub's javadoc is what a maintainer reads, and having it disagree with the interface is exactly the confusion I want to remove. I'm not changing the parameter type or adding an overload. A transaction ID is still a String, and a second method would make the API more ambiguous, not less.

Nothing about dispatch changes. The preInvoke indices and the postInvoke pairing stay exactly as they are, and the comment next to getAdocHistory warns that index 0 must match the container's table. The exception handling and return types also stay untouched. Since parameter names are not part of the binary signature, existing compiled clients and the RMI stubs should not be affected. Still, I should probably check AuditHistoryBean's own parameter names and any client code or docs that describe these calls as taking names, so the wording lines up.

No behaviour changes, so a test has little to pin down beyond the pass-through. Calling each of the three methods with a known transaction ID should show the bean receiving that same String and the stub returning the bean's Vector unchanged. It would also be worth confirming that each method still reaches the right bean method through its index.